The value provided through the `LocalColors` composition local is now typed as `ThemeHolder`, not `AppColors`. Composables across the app still cast what `composer.consume(...)` returns to `AppColors` and declare the key locals with an explicit `ColorKey` type. This includes the purchase-restore UI, chips, and several lambda bodies. These sites need to read their theme colours through the current type so the code compiles and every call site agrees again. The colours and alphas each component uses should not change.

The purchase-restore composables read theme colours by consuming `LocalColors.a` and casting the result to `AppColors`. They then pick a field off `.a`. Four values are built this way. The restore button border is colour `o` at 0.3 alpha. The headline colour is `o`, and the subtitle is `o` at 0.8 alpha. The notice surface background is `q` at 0.06 alpha. One block also stores the key in a local declared as `ColorKey`, so it can consume it twice. The holder type behind `LocalColors` is moving to `ThemeHolder`, so the `AppColors` cast and that explicit key type no longer line up with what the local provides.

The narrowest fix is to change the cast at each consume site to `ThemeHolder` and leave the member access chain alone. That chain is `.a.o` and `.a.q` here, `.colors.surface` in the chip code, and `.palette.foreground` elsewhere. I could add a typed accessor on `LocalColors` so no call site casts at all. That would touch far more code and change how every composable reads colour. Keeping the cast mirrors the existing pattern and keeps this a mechanical rename.

For the key local I switch the declaration to `var`. It doesn't need to name the key's type at all, and it keeps working if that type moves again. I still need to confirm that `ThemeHolder` really exposes the same `a` field with `o` and `q` members. If it does not, the alpha-scaled colours would silently read different slots.

The same edit has to happen everywhere `LocalColors` is consumed. That includes the chip styles, the report header and message lambdas, and the text-colour branches in `ComposableLambda3`. Composer group keys and the `changed` bitmasks stay untouched, because only the cast expression changes. A test should render the restore screen and check the headline colour, the subtitle colour at 0.8 alpha, and the border colour at 0.3 alpha against the theme. It should also check that the `purchaseRestore:headline` test tag is still found.